In the case-proceed screen, the full-size photo viewer opened from loadPhoto keeps its dialog in a local variable named as if it were a settings dialog. That name misleads anyone reading or changing the photo preview code. The dialog should be named for what it actually shows, with no change to how the preview looks or behaves.

loadPhoto builds a plain Dialog with no title and a transparent background. It inflates custom_fullimage_dialog into it, and a close view's click listener dismisses it. The dialog is then made cancelable and shown. The local holding it is called settingsDialog, even though nothing in this method has to do with settings. The name is probably left over from an earlier dialog and now suggests the wrong purpose.

The fix is a pure rename to imageDialog. It has to cover every use: the construction, requestWindowFeature, getWindow().setBackgroundDrawable, the dismiss call inside the anonymous OnClickListener, and the setContentView, setCancelable and show calls. The listener captures the variable, so it stays final. The variable is local to loadPhoto, so nothing outside the method is affected, and no behavior changes. There is nothing new for a test to pin down beyond the preview still opening and closing when close is tapped.